The method doc generator no longer matches the session API that the other code generators now use: the session's accessors for symbol resolution, method flags and owner, parameters, thrown exceptions, file lookup and type context go by new names, so this class does not build against it. Its single-method path also has a logic fault: it collects a method's return type for the import list only when the method has no return type, so the type actually returned never gets imported. The generator should build again and gather the right types for imports.

The class has two paths that write method declarations. The first handles one selected method: it resolves the owner type from the operand of the class node's parent, builds a declaration through sourceWriter.buildMethodDeclaration with a padding taken from the session, and then fills a set of types for the import list from the method's return type, parameter types and thrown types. The second walks the owner's methods and emits every abstract method whose declaring type is not the owner, gathering the same kinds of types per method. A third helper, getJavadocText, finds the method's file, gets its tree from the page cache, and locates the comment node from an operand the session keeps for the method.

Every one of these paths calls session methods by names the session no longer offers. The session's vocabulary has been brought in line with the constant pool's, which already speaks of getMethodOwner, getMethodFlags, getTypeContext and getRawType, and TypeFlowAnalyzer is moving to the same names. So resolveType becomes resolveSymbol, getLineIndent becomes getTypeContext, getParamCount and getParamType become getParameterCount and getParameterType, getThrownCount and getThrownType become getExceptionCount and getExceptionType, getModifiers becomes getMethodFlags, getDeclaringType becomes getMethodOwner, getFileOf becomes getFileId, and getExtra becomes getLocalIndex. I mean these as like-for-like swaps; the meaning of each value passed on, for padding, for the abstract check and for the owner comparison, should stay the same, though I still want to confirm in the session that getTypeContext is really what supplies the padding and that getLocalIndex is what findOperand expects.

I could keep thin aliases under the old names in the session rather than touch this file, but that leaves two vocabularies side by side and invites new callers to pick the old ones. Since the other generators are moving, renaming the calls here keeps the whole set of generators on one API.

While going through the single-method path I see that the guard before collecting the return type is inverted: it reads "if not hasReturnType, add getReturnType". For a method with a real return type nothing is added, so its type goes missing from the imports; for one without, it asks getReturnType for a value that should not be there, and if that throws LoadException, the parameter and exception types that follow are skipped too, since they share the one try. Dropping the negation is the fix, and it belongs with this work because I am already touching every line of that block.

The edge cases are the ones the comments describe. A LoadException in the first path silently stops collecting, keeping what was already added; in the second path the try sits inside the loop, so it loses only the remaining types of one method. The newline rule for several abstract methods and the shared startLine and startColumn for every declaration stay as they are. A resolution failure for the owner type still becomes a RuntimeException carrying the LoadException's text, and a comment lookup of -1 still yields an empty string.

A test should select a method that returns a type needing an import and check that this type appears among the collected types, next to its parameter and exception types. Another should use a void method and check that no return type is added and that its parameters and exceptions are still collected. For the abstract path, an owner that inherits two abstract methods from a supertype should produce both declarations and all their types, while abstract methods the owner declares itself are left out.